The profile screen no longer builds against the current module layout. Several helpers it relies on now live in different packages: the toast helper, the user session, and the feature-flag holder. The deferred-injection wrapper has been dropped in favour of the standard Dagger one. The analytics tracker, the KYC status dialog, the permissions manager and the profile component have also changed their public surfaces. The goal is for ProfileFragment to compile and keep behaving exactly as it does today: the same screen-time reporting, the same KYC dialog contents, and the same gating of the change-password row.

ProfileFragment still imports ToastUtils and UserSession from app.ui. It imports LazyProvider from inject and FeatureFlags from flags. In its init block it calls inject(this) on the profile component. reportScreenTime reads and writes the session id through getSessionId()/setSessionId. KycStatusDialog.create is called with statusRes, descriptionRes, statusColorRes and statusIconRes. The change-password row is gated on PermissionsManager.passwordPermissions()?.reset == true. Each of these now points at something that has moved or been renamed. Sibling screens such as ResetPasswordFragment, RenewalContactFragment and TaltaZoAdapter are already being moved to assetinput.ToastUtils, app.user.UserSession and dagger.Lazy, so this file should follow the same pattern.

The fix is mechanical, but each call site needs care. sharedPref becomes Lazy<PreferenceStore>. Its .get() usage is the same shape as before, so the call sites that use it should not change, though I'll confirm that compiles. AnalyticsTracker now exposes sessionId as a property, so I read it directly and set it with assignment instead of the getter and setter. The KYC dialog's parameters are now heading, description, color and icon. Because I pass them by name, I must map each one correctly: statusRes to heading, descriptionRes to description, statusColorRes to color, iconRes to icon. Swapping two Int resource ids would still compile but show the wrong content. The permissions accessor is now getPasswordPermissions(), and I keep the null-safe == true check so a missing permission set still hides the row.

The component entry point in init becomes onProfileReady(this). The sibling code moves the other way, from register to inject, so I can't assume a uniform rename. I'll check that the profile component really declares onProfileReady for ProfileFragment. I'll also check that, like inject, it still populates the members that onCreate expects, as the comment above init requires.

Other screens that use the old packages are handled separately. Here I only need to confirm that no leftover references to LazyProvider, app.ui.ToastUtils or flags.FeatureFlags remain. A useful test would open the profile screen and check three things: the change-password row's visibility follows the reset permission, the KYC dialog shows the heading, description, color and icon that were passed in, and after reportScreenTime the tracker's session id is "Profile".